The shared base activity exposes members whose names say little about what they are: a field holding the current screen, a handler used to post work back to the UI thread, and a pair of methods that show and hide the loading indicator. These vague names are easy to confuse with the many local "context" values and other handlers in the codebase. The wanted outcome is a base activity with clearer names for these members, and every screen built on it, including the radio channel screen, updated to match. Behaviour should stay exactly as it is.

Right now the radio channel screen leans on four inherited members. It passes `context` when starting the recommend screen with the channel's id and name and when calling `TaskUtil.playProgram`. It uses `handler.post` to hand loaded results back to the UI. It calls `showLoading()` at the start of `onViewReady` and `hideLoading()` at the end of the worker runnable. Once the base class gives these members clearer names (`activity`, `uiHandler`, `showLoadingMessage`, `dismissLoadingDialog`), every subclass that still uses the old names stops compiling. So this screen, along with the live preview comment, live sign, income buy screens and others, has to move over in the same change.

I could keep the old names as deprecated aliases in the base class and migrate slowly. But then two names would exist for the same thing, and that ambiguity is exactly what I want to remove. A single rename across all subclasses is mechanical and leaves no stragglers. Any call site I miss shows up as a compile error rather than a silent difference.

There is one edge case. `dismissLoadingDialog` is still called from the worker thread inside `ThreadPoolUtil.execute`, just as `hideLoading` was. The renamed base method probably keeps whatever thread handling the old one had, but I still need to check that before relying on it. The anonymous click listeners refer to `activity` as the outer field, so no shadowing appears. Testing should confirm that the loading indicator appears and goes away on this screen, that the recommend screen opens with the right id and name, and that random and single-program playback still start.